The crash-handling code keeps its own lazy-initialisation wrapper, `core.LazyValue`, when Kotlin's standard `Lazy` already does the same job. The deferred values in the native crash handler, such as the executor and the opt-out store, and the provider that unwraps a lazily supplied `PackageInfo` should all use the standard Kotlin lazy type. The tests should build their lazies the same way.

Today `NativeCrashHandler` holds `lazyExecutor` and `optOutStore` as `LazyValue` fields, each built from a `ProviderSupplier` or `ExecutorProvider`. `ProviderSupplier` kind 3 casts its source to `LazyValue<*>` and reads `.value` as a `PackageInfo`. Since `ProviderSupplier` is already a `() -> Any?`, I can pass it straight to `LazyKt.lazy(...)` and type the fields as `kotlin.Lazy`. `ExecutorProvider` probably implements `Function0` too, but I still need to check that before passing it to `LazyKt.lazy`. Kind 3 then casts to `Lazy<*>`. I'm using the default synchronized lazy rather than another mode because the handler's fields may be read from executor threads. Other callers of `LazyValue` elsewhere still need a look before the class can be dropped.

In this test, the kind-3 case has to build its source with `LazyKt.lazy(new ProviderSupplier(-1, info))`, or the new `Lazy<*>` cast will fail. The import of `core.LazyValue` goes away. The assertion should still check that kind 3 returns the exact same `PackageInfo` instance that the inner supplier yields, so the test confirms the cast and the unwrapping still work with the standard type.